The PDF export fragment has two small pieces of leftover noise. The date line is drawn at a y-position written with a pointless "+ 0". The scroll listener's onScrolled calls super.onScrolled twice in a row. This is cleanup so the export code reads clearly without changing behaviour.

In PdfExportFragment the header drawing passes `Y_value + 0` as the y coordinate for the date range text from PlanUtils.formatPlanDateRange. Adding zero does nothing, so passing `Y_value` directly draws the text in the same place. The OnScrollListener's onScrolled calls `super.onScrolled(recyclerView, dx, dy)` twice back to back. The base RecyclerView.OnScrollListener implementation is probably empty, so the extra call does no harm, but it looks like a copy slip. I'll keep one call and leave the bitmap-capture logic after it alone.

This fits the wider cleanup of redundant code in nearby classes: the alias variables in BackupRestoreDialog and AppConfig, the unneeded casts in PlanDateChangeFragment, and the raw Map in PdfWriteTask. No behaviour should change. A test is hardly needed, but a quick export should still show the date line where it was and capture pages while scrolling as before.